Lambda and handler classes across the app return the unit value through the unclear alias hb.z_2.a instead of Kotlin's own Unit.INSTANCE. This hides what is being returned and ties callers to an odd name. Every such return should use kotlin.Unit directly.

Right now ActionContent implements p. It dispatches on classId: 0 goes to ActionHandler and any other value goes to ExtendedActionHandler. Both paths end by returning z_2.a, imported from hb. The class comment repeats that name. The value is probably meant as the unit result. I can't say what hb.z_2 actually is without checking, so nothing in this class tells a reader it is Unit. The same return shows up in many other lambdas, such as IconContent, ClickLambda, TabStateSetter and ConditionalLaunch.

I'll replace the import with kotlin.Unit, return Unit.INSTANCE, and update the javadoc to match. Some files use a short import and others use the fully qualified name. I'll keep whichever style each file already has.

Other classes beyond these still need a sweep for hb.z_2. Once that is done, I need to look at whether hb.z_2 is referenced anywhere else before touching or removing it. The dispatch logic stays untouched, so a test only needs to check that both the classId 0 path and the non-zero path return Unit.INSTANCE.